The exercise log input tests are long and tied to how the page is built inside. They cast child fragments out of container ids and read their fields directly, seed each exercise into its own local variable, and re-read stored logs by id. Other test classes also borrow small helpers from this one. So any change to how the input page is put together breaks tests that only care about what the user sees and what gets stored. The tests should drive the page through its visible views, check the same outcomes, share common helpers properly, and be shorter to read.

Right now ExerciseLogInputFragmentTest reaches into the page's structure. Its `page()` returns an `ExerciseLogInputFragment`, and `input()` asks that page's child fragment manager for the fragment in a container such as `R.id.exercise_log_input_weight`. The `weight`, `reps`, `distance` and `time` helpers then cast the result to the concrete input fragment types so the tests can touch `etSetWeight`, `spUnitDistances`, `weightPlus` and similar fields. Every test also seeds each exercise into a local `long` before building the workout log, and re-reads stored logs through `getExerciseLog(id)` or a private `firstLog`. The class also exposes package-visible `click`, `show`, `page`, `weight`, `reps`, `distance`, `time` and `setsText`, which makes it a helper library for other tests as well.

The problem is coupling. The behaviour under test is simple: typed values get stored, steppers change the fields, prefill reads the right earlier log, and undo removes a set. None of that depends on which child fragment holds which EditText. I'll make `page()` return the current page's root `View`. A `type(activity, id, text)` helper sets text on whatever `TextView` has that id, and `fields()` returns the weight and reps text joined by a space. Then a prefill check reads as `"70 6"`, and the stepper test becomes one table of button ids against expected `fields` strings. `setsText` returns the string itself, not the view.

Shared pieces move to LogSeed. `click` (performClick, then idle the main looper) and `firstLog` live there, and `exercise` is statically imported so seeding fits on one line inside `workoutLog(...)`. The create/edit, tutorial and finish-dialog tests already reach into LogSeed, so they should import `click` from it rather than calling `performClick` directly. Once that is done the helpers here can all be private. `ExerciseLogActivityTest.iconOf` gets called with the activity, not `activity.tabs`, so its signature needs a look. The two `finishSet` overloads shrink to `finishSetRefused`, which resets ShadowToast, clicks, and compares against `R.string.error_enter_value` itself.

Some edge cases need care. The weight stepper expectations start with an empty reps field, so the first two rows are `"2.5 "` and `"5 "` with a trailing space. That only holds if reps really begin empty on a fresh workout with no history. The floor-at-zero check now presses both minus buttons three times after the table and expects `"0 0"`. The distance unit spinner is found by id on the page and cast to `Spinner`. Because `getExerciseLogs(workoutLogId, true)` already returns the set logs, the per-type loop can assert on those entries directly without a second lookup.

In the undo test, the second set only needs a different weight. Reps stay at 10 after the first set is finished, I think, since the test never clears them. The assertion after the first undo compares the stored summary "10x50kg", which pins both weight and reps of the surviving set. I also drop the separate check that the workout log is in progress after the first set, because the details screen's start and finish button visibility already shows that.

The tests should still pin down the same things. An empty required field raises the toast and stores nothing for reps without weight, time without distance, and no time at all. Each of the six input types stores one set with the right type id and summary. The first set starts the exercise and the target set finishes it, with the tab icons to match. Prefill follows the same-routine preference. Undo walks back through in-progress to not-started and disables itself.